In the attendee search list, a row with an avatar URL goes through a cast of the avatar widget to Picasso's Transformation. That cast throws ClassCastException unless the widget implements Transformation, which risks crashing the list. Rows should load remote avatars cleanly, with the circular placeholder while loading and on error. Other image-loading screens have the same problem.

Right now `ItemView.setImage` cancels any pending request on `avatarView`. For a non-empty URL it builds a Picasso request from a chain of single-letter calls whose meaning is unclear. It then passes `avatarView` both as a Transformation and as the target. The comment already warns that the cast throws unless the widget implements Transformation. The widget rounds the image itself when it is set, so it probably does not implement it. Read as placeholder, error, centre crop and fit, the chain needs no transformation at all.

I'll rewrite the request with Picasso's named methods: `placeholder` and `error` with `R.drawable.avatar_circle`, then `centerCrop`, `fit`, and `into` on the view. I'll drop the Transformation cast and its import instead of making the widget implement the interface, because rounding already happens inside the widget. The cancel-first step for recycled rows and the empty-URL fallback stay the same. QuickstartView, MenuTopView and EventView use the same pattern and need the same treatment. A test should check that binding a row with a real URL does not throw and shows `avatar_circle` while loading and on error.